CellGrid calls its two placement fields "rows" and "columns", and its setters setRows and setColumns. These values are not counts of rows or columns. They are the x and y position passed to moveTo, and when the grid is wrapped the y value is measured back from by totalSize. Callers in the battle screen, the progress dialog and the status panel pass pixel offsets and have to write comments to explain themselves. The fields, constructor parameters and setters should be named for what they hold, and the doc comment should match, with no change in behaviour.

Today applyBounds passes rows as the first coordinate of moveTo and columns as the second. When wrapped is set, it first subtracts totalSize from columns, and the local variable holding that result is called x even though it is the second coordinate. So "rows" is really an x anchor and "columns" is a y anchor. That is why BattleScreen passes the negated portrait width to setRows and ProgressDialog passes labelHeight to setColumns. The names mislead anyone reading the call sites, and the local x inside applyBounds adds to the confusion.

I'll rename the public fields to anchorX and anchorY, do the same for both constructors' parameters, and turn setRows and setColumns into setAnchorX and setAnchorY. Inside applyBounds the local becomes y, computed as anchorY minus totalSize. The doc comment's example keeps its numbers, 100 and 40 giving 60, reworded in terms of anchorY. I considered keeping the old setters as deprecated aliases. The only callers I know of are those three files, and I'm changing them in the same step, so that is probably unnecessary. I should still search the project for direct reads of the public fields rows and columns, which would break.

The call sites in BattleScreen, ProgressDialog and StatusPanel switch to the new setter names with the same arguments and the same order. StatusPanel's comment about "one column fewer" now reads oddly, but the value it passes is unchanged. Since this is a pure rename, a test should check that moveTo receives the same coordinates as before in both modes. In wrapped mode that is anchorY minus totalSize as the second coordinate, and in unwrapped mode it is the raw anchors.